The opening menu's touch handling compares touch actions against bare numbers (0, 1, 2), and a comment is needed to explain what each one means. Readers have to know Android's MotionEvent codes to follow the high-score scrolling and sprite-release logic. The comparisons should say what they mean.

In onSceneTouchEvent, when worldNumber is 4, the code records mTouchY on action 0 and scrolls the high-score list on action 2. Elsewhere it resets menuSpriteTemp's scale to 1.0f on action 1. The only thing linking those numbers to down, move and up is a comment. I plan to compare against TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants belong to the engine's own TouchEvent class, so they fit the type getAction() is called on better than reaching through to MotionEvent. With them in place the explanatory comment can go.

Behaviour should not change, but that only holds if the TouchEvent constants have the values 0, 2 and 1 the comment describes. I still need to confirm that against the engine source before relying on it. Other files are replacing magic numbers too, such as 480 becoming CAMERA_HEIGHT, so this fits a broader cleanup. A test should check that a down followed by a move still scrolls the list, and that a lift outside the list still restores the sprite's scale.